The download-management tests leave three behaviours unguarded. Nothing checks that the 股林外传 (glwz) pick screen, opened from a cold state, marks episodes that are already downloaded or queued. The select-all-and-delete test only checks glwz flags, so a stale "selected" mark left on an advanced-course episode would pass unnoticed. The queue test also fails whenever the app starts some other service before the download service. I want these cases covered, so the pick screens cannot drift out of step with the download store and the test does not break for unrelated reasons.

Right now `DownloadManagementTest` covers the list, detail and queue screens but never opens `GlwzDownloadActivity`. So the path that restores download state onto the episode list after the cached list is gone is not exercised. I plan to clear it with `getCache().setFirstList(null)` and then build the activity. The loading probably happens off the main thread, so I'll use the existing `waitFor` helper to wait until `getRecentItems()` is non-null. After that, every entry should be a `ReadStateItem` with `isEnabled()` true, and `getListCache().getGlwzCount()` should be 2. The rig probably seeds one finished glwz file and one partial one, which is why I expect every entry to be marked. I still need to confirm those fixtures before relying on that count.

The select-all-and-delete test creates glwz items but never touches the advanced-course list in the fifth cache slot. After a full delete, an advanced episode could keep its selected flag even though its record and file are gone. I'll build a `ReadStateItem` through `DownloadRig.item` pointing at ma1.mp4 and mark it selected. I'll put it in `setFifthList` before the list activity is built. Then `!advanced.isSelected()` goes into the same `waitFor` condition that already checks the files, the store and the glwz flags. Putting it in that condition, not in a separate assertion, matters because the deletion completes asynchronously.

The queue test currently takes `shadowOf(rig.app).getNextStartedService()` and assumes that intent is the download request. That holds only while nothing else calls `startService` first. Both this test and `runStartedService` need the download start specifically, so I'd rather not filter intents inside each test. Instead the rig gets a `nextServiceStart()` helper that keeps pulling started intents until it finds one whose component class is `VideoDownloadService`. `runStartedService` will use it too. If no matching start exists, the helper returns null and the `hasExtra` call fails the test, which is an acceptable failure.

`VideoDownloadTest` changes alongside this with a case for the stock-trace and advanced pick screens, so all three pick screens get similar coverage. The new assertions pin down three things. Restored and queued episodes show as enabled. The glwz count is exactly 2. A full delete leaves no advanced episode selected.